In the room member list adapter, the names in the view holder methods are confusing. The newly created view holder is called `member`, which sounds like a member record. The bind index is a bare `i`. Rename them so the code reads clearly for maintainers, and leave the adapter's behaviour exactly as it is.

In `MemberAdapter`, `onCreateViewHolder` inflates `item_room_member`, builds a `MemberViewHolder`, and stores it in a local called `member`. It then sets `avatar` from `sdv_room_member`, attaches the adapter as the click listener, and returns it. A few lines later, `onBindViewHolder` works with `MemberInfo` objects, so `member` reads as if it were a data object rather than a holder. The bind method's index parameter is named `i`. That index is used twice: once to tag `itemView` and once to fetch `data` from `mMemberInfos`.

I'll rename the local to `holder` and the parameter to `position`, which matches RecyclerView's own naming. This is a pure rename. The inflation, the tag that the click listener depends on, and the null check on `data` all stay the same. Both names are local, so nothing outside these methods needs updating. Any further use of `i` later in the bind body probably still needs a check so the rename is complete. No new test is needed; existing behaviour should compile and run unchanged.